The static helper that every "Random item from list" routine uses to print its pick has an unclear name: class `a_2`, method `A`, in `android.support.v4.media`. Anyone reading `ListDemo` or the other filler and activity classes cannot tell what the call does without opening the helper.

The helper and its method should get descriptive names that say it appends to a builder and prints the result. Every caller across the project must be updated, whether it imports the class or uses the fully qualified name. Printed output must stay exactly the same.

In `ListDemo`, a dozen or so methods follow the same pattern. Each one builds a small list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and casts that element to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), example, System.out)`. The arguments suggest the helper appends the item to the builder and writes the result to the given stream. I still need to confirm that in its body before I name it. Either way, `a_2` and `A` say nothing, so every reader has to jump into the helper to understand a line repeated across the codebase.

The fix is a rename. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same `android.support.v4.media` package with the same three parameters: a `StringBuilder`, a `String` and a `PrintStream`. Keeping the package means each caller only changes the class and method tokens, and imports elsewhere in those files are untouched.

I considered inlining the call as a plain `System.out.println` with string concatenation, and decided against it. The helper is shared by many files. Inlining would mean re-deriving its exact behaviour at every site, including how it handles a null item and whether it adds a line terminator, with a real chance of changing output. I also rejected keeping `a_2` as a deprecated alias that forwards to the new method. That leaves two names for one thing, and nothing outside the project seems to need the old one, though I'll check for external consumers before removing it.

Call sites take two forms. `ListDemo` and one of the `FillerRoutines` classes import the class, so both the import line and each call change. Most other files, including the activity classes, `FillerTasks`, `DemoTasks` and `RandomListDemo`, use the fully qualified `android.support.v4.media.a_2.A`. A search for the import alone would miss those, so I'll search on the qualified string as well. One call passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. It is the same call with a different first argument and needs only the name change. I also need to check for reflective or string-based references to `a_2` or `A`, such as keep rules or configuration that name the class, because the compiler won't catch those.

The surrounding code must not change. The `(String)` casts stay, and so does the comment in `ListDemo` noting that a non-String element fails with a `ClassCastException`. The shuffles, the `SharedHelpers.randomInt` divisions that can throw when the result is 0, and the fixed return values like `"revive"` are all outside this task and stay as they are.

A test should pin down that output is unchanged. It should capture a `PrintStream` backed by a byte array and call the renamed method with `new StringBuilder("Random item from list: ")` and a known item. It should then assert the exact bytes written, including any trailing newline the current helper produces, and check that the builder passed in ends up in the same state as before. A null item is worth one case so that behaviour is fixed rather than assumed. Beyond that, a clean build of the whole project, plus a search showing no remaining `a_2` references, is the main check that every caller was updated.